The renderer supplier refers to the render-config interface and its default implementation by names the renderer package no longer provides, so it fails to build against the current renderer. It should compile against the current types and keep exactly the same behaviour for both branches.

Today `RendererSupplier` casts the provider to `g_2` and reads its field `a` as an `an`. If `g()` returns true, it casts the result of `c()` to `RenderConfig`. Otherwise it builds a new `DefaultRenderConfig` on each call. Both branches then pass through `j_2.d`. The renderer package exposes the interface as `ai` and the default implementation as `dw`, so the old imports no longer resolve. I am switching the imports, the local variable type, the cast and the constructor to those names. I considered adding alias types under the old names, but that keeps two names for one thing alive, so I am not doing it. The comments still describe the roles as RenderConfig and DefaultRenderConfig, which still reads sensibly.

The control flow does not change. A provider that is not a `g_2` still throws on the cast. A `c()` result of the wrong type now fails the cast to `ai` rather than to `RenderConfig`. Other code that uses the old names probably needs the same update and still needs a look. Tests should pin three things: with `g()` true, the value from `c()` reaches `j_2.d`; with it false, each call gets a fresh `dw`; and a non-`g_2` provider still throws.